The JSON adapters such as ResultMapAdapter override their serialize and deserialize entry points under the unclear name O, so neither a reader nor a caller can tell the two apart. They should carry descriptive names, write and read, to make the serialization code readable.

Today ResultMapAdapter extends TypeAdapter and overrides two methods that are both named O. One takes a JsonWriter and an Object and writes a null value or an object, with the maps list handed to a nested adapter. The other takes a JsonReader, returns an Object, and skips a NULL token. Because they share a name, the distinction rests only on parameter types, and the nested call through AdapterResolver.resolveAdapter(...).O(...) does not say which direction it goes. Renaming them to write and read fixes this.

Because both methods carry @Override, the rename only compiles if the abstract methods on TypeAdapter are renamed the same way. That probably happens in a file that also needs a look. Every sibling adapter has to change together, including ResultMessageAdapter, ResultHistoryAdapter and ReplyInfoAdapter, along with every chained call on a resolved adapter. Otherwise the build breaks. Behaviour stays the same, so a test should round-trip a ResultMap, including null, and check that the JSON output is unchanged.